The list item holders call several overlapping utility classes for the same jobs: jumping to a user's home page, building sized image URLs, and so on. Every screen picks a different helper, so fixing or changing how a profile opens or how a cover URL is built means hunting through many classes. The article list item should use the project's shared navigation and web/image helpers, like the audio, question and consultant items. Tapping an author or avatar and showing the cover must behave exactly as before.

In ArticleListHolder2 the cover image is loaded through ImageUrlUtils.buildSizedUrl with item.cover and BaseApplication.imageConfig.iconSize. Clicks on the avatar and on tv_item_lv_article_author go through JumpUtils.toUserHome with showRole and uid. Both clicks first compare userId with item.uid and show a toast when the viewer is already on that person's page. The other holders are moving off JumpUtils and the older per-topic helpers. This one should follow, so that each job has one entry point.

I'm making a plain call-site swap. The cover uses WebUtils.getImageUri with the same two arguments. Both click branches use Navigator.openUserProfile with the same activity, showRole and uid strings. The self-profile guard and its toast stay as they are in both branches, because it belongs to this screen, not to the navigation helper. I'm not folding the two identical switch branches together. That would be a separate cleanup, and this change should stay about which helpers are called. Before swapping, I still need to check that getImageUri applies the size the way buildSizedUrl did, including for an empty or already-absolute cover. I also need to check that openUserProfile handles showRole the way toUserHome did.

After the call sites move, the old ImageUrlUtils and JumpUtils imports go. Whether those classes can be deleted depends on remaining callers elsewhere, which I still need to look for. A test should check three things. Tapping the avatar or author for another user launches that user's profile. Tapping them for the current user only shows the toast. The cover URI still carries the configured icon size.